The Pip-Boy's INV tab has no automated coverage. Nothing checks that it sorts the player's items into categories, that clicking an aid item uses it, or that clicking an apparel item equips it and marks it as worn. The existing Pip-Boy tests also click wherever text was last drawn, and that goes wrong when the screen is still mid-transition after a tab switch. I want a test that drives the INV tab like a player would and pins down these three behaviours. The existing tests should run reliably alongside it.

Right now `frame()` renders one frame and returns the drawn text, and `click` renders a frame and clicks the middle of the first drawn string equal to the given text. The screen flickers for 150 ms after a tab switch, and that shifts what it draws sideways. A frame taken during that window gives coordinates that no longer match the layout, so a click can miss. The current SPECIAL test only gets by through timing. A test that switches tabs and then immediately clicks several times would trip over this. So before rendering, both `frame()` and `click` should wait out the flicker, at 160 ms to clear the 150. That costs wall-clock time, but the suite already sleeps through a five-second boot, and I'd rather not reach into the screen for a flicker switch just for tests.

The INV tab probably draws some labels more than once, for example an item name in the list and again elsewhere. Clicking the first match is then the wrong choice. I'll make the default pick the last drawn match and add an overload that takes the first. The SPECIAL test's `[+]` clicks rely on hitting the first `[+]`, which is the strength row, so those calls move to the first-match overload. Everything else stays on the default. Whether the last match is really the list entry in every INV case needs checking against the screen's draw order, but the new test's assertions will catch it if it isn't.

Test order now matters. The boot sequence, with its RobCo title and five seconds, happens on the screen's first opening. Only the keys test asserts that title. If the INV test opened the Pip-Boy first, the keys test would never see the boot. So I'll order the class by `@Order` and give the keys test `@Order(1)`. I'll also add a short pause before its first title check, and fix the class comment to say the boot happens on first opening. While I'm there, that test should use the existing `serverPlayer()` helper instead of spelling out the player-list lookup.

The new test puts two stimpaks and a leather helmet into the server player's inventory, ticks the client so the inventory syncs, and opens the booted screen. It then goes to INV and then AID, and asserts that the stimpak's clean name is listed and the helmet's is not. That pins down the category filter. Health is dropped to 10 on both sides so the stimpak can actually be used. Clicking the name twice, once to select and once to use, should leave exactly one stimpak in the client inventory. The screen consumes it client-side, and its quick-move packet leaves the aid item in place on the server, so I'll count on the client and explain that in a comment.

For apparel, the helmet's name is longer than the list width and gets truncated. The test can't search for the full name. Instead it picks a drawn string longer than ten characters that is a prefix of the helmet's clean name, and clicks that twice. After a tick, the server's HEAD slot should hold the helmet item. The list should also show the equipped marker, a star followed by the item's translation key prefix.

Remaining edge cases: the prefix search could in principle match some other string, but the ten-character minimum makes that unlikely. The `first` flag has to survive into the SPECIAL test unchanged, or its before/after stat assertion breaks.